MBaseActivity (the base activity) no longer builds: StatusBarUtils and AnalyticsSdk have moved to new packages, and its own openActivity helper is gone. The logout path, which sends a signed-out user to the login screen, still needs to work after the move.

Today MBaseActivity imports StatusBarUtils from app.core.base.common and AnalyticsSdk from app.ui.dialog.tips. The rest of the project is settling on app.common.core.util.StatusBarUtils and app.analytics.AnalyticsSdk, and the sibling screens are already being pointed there. The base activity has to follow, or it won't compile. In the session-expiry branch it calls UserSession.getInstance().logout() and then openActivity(LoginActivity.class). That inherited helper is probably no longer available on BaseActivity, so I'll route the navigation through com.prilatro.game.util.AppUtils.openActivity. I'll pass the activity, the target class, no extras and false for the last flag, which I take to mean "don't finish the current screen". That keeps the old behaviour as best I can tell.

I'm not adding a local helper in the base class, because AppUtils is already the shared utility that the new StatusBarUtils leans on. Inside that anonymous callback, "this" may bind to the inner object rather than the activity. I still need to check that, and probably use MBaseActivity.this. A test should confirm that an expired session logs out and starts LoginActivity, and that InitActivity still returns early.